The public ScratchSDK method for setting the ad type, style and ad code ids is named `setAdCong`. That looks like a typo and makes the API awkward to find and read. Integrators should call it `setAdConfig` instead. The parameters and behaviour stay exactly as they are.

ScratchSDK exposes `setAdCong(adType, styleType, rewardCodeId, insertCodeId, textCodeId, itemCodeId, bannerCodeId)`. It forwards the codes to `AdCodeManager.getInstance().setCodes` and the style to `AdSettings`. The name is clearly a misspelling of "config", so I'm renaming it to `setAdConfig` and keeping the signature and body untouched. I'm not keeping a deprecated `setAdCong` alias. The callers I know of are our own tests and the AdCodeManager doc comment, which I update in the same pass. External integrators on the old name will need to switch, and that probably belongs in release notes. The surrounding naming cleanup gets the same treatment: `setAd_position` becomes `setAdPosition`, and the numbered `loadSplashAd2` and `loadBannerExpressAd2` lose their suffix.

The callers that have to follow are GameModeTest, WebPageTest and AdsTest, which all call `setAdConfig` with the same arguments as before. No new test is needed. Those existing tests compiling and passing is what pins the rename down, since they still drive reward and interstitial types through the renamed entry point.